The sound loader's coroutine scope is kept in a field called `dispatcher`, even though it holds a full `CoroutineScope` (a supervisor job plus the IO dispatcher), not a dispatcher. The constructor and the load path also build it through a chain of throwaway locals, and `decodeResource` copies its parameter into a second variable for no reason. The result reads as if it does something subtler than it does. I'd like this code to say what it means, with names that match what they hold. Behaviour must stay exactly the same, including how the playback service cancels pending loads on shutdown.

Right now the `ResourceSoundLoader` constructor builds `SupervisorJob(null)`, adds `DispatcherTypes.IO` to it, passes the result to `CoroutineScopeKt.CoroutineScope`, and stores it in a field named `dispatcher`. Each step goes into its own local: `cb`, `ctx2`, `ctx4`, `dispatchers`. The load path does the same thing. It casts the field into `scopeTmp`, puts `CoroutineStart.DEFAULT` into `widgetTmp`, and then calls `BuildersKt.async` with them. Nothing is wrong at runtime. The trouble is that the field name suggests a bare dispatcher, and a reader who sees `dispatcher` being cancelled in the service would be confused.

I plan to rename the field to `scope` and build it in a single expression: `CoroutineScope(SupervisorJob(null).plus(DispatcherTypes.IO))`. The composition and its order stay as they are. I drop the comment saying CoroutineScope only adds a Job when none is present. It described why the old chain was harmless, and with the supervisor job written inline it tells the reader nothing. In the load path I pass `(CoroutineScope) scope` and `CoroutineStart.DEFAULT` straight into `async`. I keep the existing comments about the IO dispatcher staying in effect and about start-and-register happening under `lock`. Those still describe why the call sits inside the synchronized block and what it runs on. I could have kept the locals and only renamed the field. But the locals are the other half of what makes this code hard to read, and inlining them changes no evaluation order that matters here.

One oddity I need to handle carefully. The same field is also assigned a drawable id table (`new int[] {...}`) in a block near the top of the class. It is read back as `int[]` in the tint lookup through `containsId((int[]) dispatcher, id)`. Why one field serves both roles is unclear to me, and I'm not going to untangle it here. I rename every use consistently, so that block assigns `scope` and the lookup reads `containsId((int[]) scope, id)`. This keeps that behaviour exactly as it is. Splitting the field would be a separate, riskier change.

In `decodeResource` I rename the parameter from `coroutineContext` to `context` and remove the `CoroutineContext context = coroutineContext;` alias. The name `context` now shadows the instance field `context`, which holds the application context. So I have to check that the body reaches the field only through `this.context`. The first use already reads `((Context) this.context).getResources()`. I still need to look over the rest of the method to confirm that every bare `context` means the coroutine context, as it did through the old alias.

Outside this file, `NoisePlaybackService` cancels the loader's scope with `CoroutineContexts.cancelScope((CoroutineScope) resourceSoundLoader.dispatcher)`. That has to become `.scope`, or the build breaks. Right after the cancel, the service clears the memory cache and pending loads under `resourceSoundLoader.lock`, and I leave that untouched. Any other reader of the field elsewhere in the project also needs a search before I finish.

Since this is meant to be behaviour-neutral, tests should confirm that nothing moved. Two concurrent requests for the same resource id should still share one `Deferred` from `pendingLoads`. Loads should still run off the main thread. Destroying the service should still cancel in-flight loads and leave both caches empty. The tint lookup should still return the `colorControlNormal` state list for ids in the table held in `scope`.